In the home-page activity room cards, the online viewer count shows for rooms that are not currently live, which misleads users. The count should appear only when the room is live and its online number is not flagged to be hidden.

In ActivityRoomViewHolder, a live check comes first. In its else branch it hides the ic_online icon. After that, online_num gets its formatted text, and then its visibility is set from shouldHideOnlineNumber() alone. That last assignment overrides whatever the live branch did to online_num. So for a room where getLive() is not 1, the count becomes VISIBLE whenever shouldHideOnlineNumber() is false. That is the bug.

I could hide online_num inside the not-live branch instead, but the later assignment would still overwrite it. The cleaner fix is to fold the live condition into that final assignment: GONE when getLive() != 1 or the hide flag is set, otherwise VISIBLE. Because this view is recycled, it matters that both outcomes get set on every bind, and the single expression does that. I also update the comment to say what the line now guarantees. A test should bind a non-live room with the hide flag false and expect GONE. It should then bind a live, non-hidden room into the same holder and expect VISIBLE.